The method that rebuilds the service screen's table routes both JSON sources through a shared local `json` variable before displaying them. The variable adds nothing. It also makes a reader check that it cannot be stale between uses. The code should be simplified so each source is displayed directly, with the screen behaving exactly as it does now.

When `GlobalUtil.ServerAddress` is non-blank, the method clears `tableLayout`. If `BROKERNAME` is not blank, it assigns `brokerJson` to a local `json` and calls `showJsonObject(json, true)`. It then shows the hot_line title, reassigns `json` to `tsciJson`, and calls `showJsonObject(json, false)`. The local is only a pass-through. Because it is declared without an initializer and assigned on different paths, a reader has to trace whether it is set before each use. That is noise rather than a bug.

I will pass `brokerJson` and `tsciJson` straight into `showJsonObject` and drop the variable. Order, flags and the `BROKERNAME` guard all stay the same, and so does the title call in between. A null field would reach `showJsonObject` just as it did before. Nothing else in the file should depend on that local, so this is purely internal. A test would check that the broker table appears only when `BROKERNAME` is non-blank, and that the TSCI table and its title always follow it.